The image-file listing in FileUtil uses a Java lambda to sort files newest-first. The project has to build and run on toolchains or Android levels without lambda support, so the sort should work there while keeping the same newest-first order.

Right now FileUtil sorts the files array with Arrays.sort and a lambda that compares b.lastModified() against a.lastModified(). That gives descending modification time, so the newest images come first when the loop filters names ending in .jpg, .jpeg or .png. The lambda is the only reason this code needs Java 8 language features. My guess is that other files change for the same reason, and those still need a look.

I'll swap the lambda for an anonymous Comparator<File> and add the java.util.Comparator import. I'm keeping Long.compare with the same argument order so the order doesn't change, and I'm not pulling in a library or a custom sort. The early return when files is null stays. A test should check that a directory with images of different modification times comes back newest-first, and that non-image files are still skipped.